Several helpers in the Util class put a value into a local variable only to return it on the next line. Across the project this adds noise and sets off lint warnings. These methods should return their values directly, and their behaviour must not change at all.

In Util, getNetworkInfo stores the result of getActiveNetworkInfo in activeNetwork and then returns it. getSubStringLong builds str2 from str.substring(0, 20) plus "..." and returns that. Neither local variable does anything. I'll return each expression directly, the same way I'm tidying SplashActivity, BookmarkTask, the sign-up activities and SoundBookActivity. I'm leaving the behaviour alone. getNetworkInfo can still return null when no network is active, so callers still have to check for null. getSubStringLong still throws for strings shorter than 20 characters. Fixing that would change behaviour, so it belongs in a separate piece of work.

No signatures change, so callers need no edits. For tests, getSubStringLong on a string longer than 20 characters should still give the first 20 characters plus "...", 23 characters in all. A string shorter than 20 should still throw. getNetworkInfo should still pass the null through.